The reflection helpers in the client code use confusing local names. There is a class variable called `data` next to the real custom-data component, which is called `data2`. Other names are leftovers from testing or patching, such as "patch", "compatibility", "ForTest" and a "Test 28" log tag. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SingularityIds, the lookup loads the DataComponents class into a variable named `data`. It then reads CUSTOM_DATA and stores the stack's custom-data component in `data2`. From there it tries copyTag, getUnsafe, tag and getTag on `data2`, looking for an "Id" string. The names are backwards: the class is not data, and the component is the real data. I'll call the class `components` and the component `data`. That matches the `components` name I'm using for the same lookup in SingularityIdScan. Nothing else moves: the same reflective calls, the same early null return, the same accessor order, the same catch-all to null.

The same cleanup goes through the other client files. `patch` becomes `history` and `compatibility` becomes `overlay`. drawPatchButton becomes drawButton. The "Test 28" tag is dropped from the export log line. The reflective calls to getRecipeIdForTest and normalizedRecipeIdForTest switch to savedRecipeId and normalizedRecipeId. Those calls look methods up by string, so RecipeEditorLogic must expose those exact names. A mismatch would not break the build; the failure would show only at runtime. The checks I want are that an export or import still finds the recipe id, and that a singularity stack still resolves its id.